The notification-building code calls NotificationCompat$Builder through single-letter methods like a, b and c. It is hard to tell which call sets the title, the text, the icon or builds the notification. The calls should use the builder's descriptive names so the code reads clearly and is easier to maintain.

In this file the default notification is built by chaining a(title), b(description), a(icon resource) and then c() to produce the Notification. The overload of a covers both the title string and the drawable id, so only the argument type says which is which. The same builder pattern shows up in the download task, the low-storage notification in OscCamera, the GCM listener, the flat-video module and NotificationController. So I am renaming at the call sites everywhere, not just here: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setProgress, addAction and build. Behaviour should not change. The field assignments builder.p and f stay as they are, and so do the BigTextStyle's a(description) and notification ID 2.

The builder class probably needs these named methods before the callers compile. That still needs a look. NotificationController's old a() with no arguments becomes build() as well, so I have to confirm it returned the same built Notification that c() does elsewhere. A test should check that the posted notification keeps its title, text, small icon, channel and ID.